The profile repository is moving to a plain read/write profile property, and RxLifecycle is being upgraded. Once that lands, callers that still use the old setter and getter calls, or the old single-type `bindUntilEvent`, stop compiling. They need updating so the app builds and behaves as before.

`ProfileInteractor` already reads `profileRepo.profile` in `setEmail`, but it writes through `setProfile(...)` there and in `getCards`. In Kotlin, an explicit setter call like that only works while the repository exposes Java-style accessors. If the repository declares `profile` as a Kotlin `var`, `setProfile` is probably not callable from Kotlin any more. So I replace both writes with plain assignment to `profile`. Behaviour does not change: `setEmail` still writes only when a profile exists, and `getCards` still marks `cardsLoaded` and stores the emitted model before mapping cards to a list.

The same rename reaches `CardsPresenter`, which reads with `getProfile()` and writes with `setProfile(profileModel)`. That presenter also needs the event type as a second type argument to `RxLifecycle.bindUntilEvent`, which probably comes from the library upgrade. Other callers of the old accessors still need a search. No new test logic is needed. Existing tests should confirm that `setEmail` stores the new mail and that `getCards` still caches the profile with `cardsLoaded` set.